The toggle that marks a pizza topping as covering the whole pizza works, but the code talks about "options", "display type" and "selection text". It reads the value through one name and writes it through another. The names should describe a topping's portion and amount so the listeners are easier to follow.

Today `WholeToggleClickListener.onClick` reads `getDisplayType()` from `adapter.getOption(...)`. It compares that value to "whole" ignoring case. When it matches, it clears the value through `setSelectionText("")` and resets `setDisplayMode("normal")`. Otherwise it writes "whole" and leaves the mode alone. The getter and setter carry different names for what is evidently the same field, which is confusing. The real concepts are a portion (whole, left half, right half) and an amount (normal, double). So I'm switching to the adapter's `getChildItem` and the item's `getPortion`/`setPortion`/`setAmountType`. The sibling half-toggle and normal/double listeners need the same rename, with `shortcut`/`paddingValue` becoming `rightHalfName`/`leftHalfName`. The accessor names elsewhere probably need a look too.

Behaviour must stay the same. The case-insensitive match stays, and so do clearing to an empty string, the reset to "normal" only when turning off, and the full `notifyDataSetChanged` rebind. A test should check all four points. Tapping on an item whose portion is "Whole" turns it off and sets the amount to normal. Tapping on an empty portion sets "whole" and keeps a "double" amount.